When it builds its ad and trial info, `generateAdmobAndTrialInfo` sets the ad type to a bare literal 3. A reader cannot tell which ad mode that means without looking up the type definitions. It should name the intended mode explicitly so the choice is clear and stays in sync with the type's own definitions.

Right now `generateAdmobAndTrialInfo` creates an `AdmobAndTrialInfo.AdmobInfo` and assigns `admobInfo.type = 3`. The other fields nearby read clearly: the earned-days values are zero or come from `ConstantsTrial.DAYS_FOR_WATCHING_REWARD_AD`. The type is a magic number, though. If the meaning of the type values is ever reordered or renumbered in `AdmobInfo`, this literal would silently point to the wrong mode.

The class already defines named type constants, so I'll use `AdmobAndTrialInfo.AdmobInfo.TYPE_RANDOM`, which is the mode this code means. I won't add a new constant here. First I need to check that `TYPE_RANDOM` really holds 3, so the generated info stays the same and only readability improves. Nothing else in this method needs to change. Other places that set or compare `type` with raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that the generated info still carries the random type value, and that the earned-days fields are unchanged.